The test helpers that create a test user with files in its folder and that return the next activity an app started live in OpenFilesHost. That class is about opening and sharing files. Tests with no file-opening work still use it for these two generic jobs. The settings tests, for example, import OpenFilesHost only to create a user. These two helpers should be reachable from AppHost alongside logIn, start and idleUntil, so that each host class has one clear purpose.

Today every test that needs a populated account calls OpenFilesHost.userWith, and every test that checks what an activity launched calls OpenFilesHost.nextIntent. Neither job is specific to opening files. userWith sets up a user and files, which is the same kind of work as AppHost.logIn and AppHost.folder. nextIntent reads the next started activity, which sits naturally next to AppHost.start and idleUntil. As a result, SettingsActivityTest and SettingsActivityCacheLimitTest import OpenFilesHost only for userWith. The other tests mix the two hosts for plain app plumbing.

I plan to move userWith, including the overloads with no arguments and with byte-array content, and nextIntent into AppHost. Then I repoint every caller. A thin forwarder left in OpenFilesHost would also work, but it would keep the confusion alive and leave two names for one thing, so I'd rather delete the old ones. The truly file-specific helpers stay in OpenFilesHost: browseList, tap, record, barMenu, shareWith, installShareTarget, check and PNG. In this class that means the userWith call and the three nextIntent calls in the share, open and play checks change. browseList, download and check do not.

Other work follows. The settings tests lose their OpenFilesHost import. Any other caller elsewhere probably needs the same edit, and OpenFilesHost should be checked for any internal use of the moved methods. No new test is needed. The existing tests passing unchanged in what they assert is the proof that the move kept behaviour intact.